The translation path in TranslationCache reaches into Kotlin stdlib internals. It references the internal EmptyList singleton directly and reads Pair's first and second fields. It should use only the public API: the emptyList() factory and the Pair getters. That keeps the code tied to stable library surface and consistent with the rest of the codebase.

When source equals target, TranslationCache sets pairs to EmptyList.INSTANCE, which is the stdlib's internal singleton. Otherwise it builds a one- or two-element list of Pair, pivoting through "en" when neither side is English. The loop then unpacks each Pair by reading pair2.first and pair2.second as raw fields. Both habits depend on implementation details, not the published API. I'll switch the empty case to CollectionsKt.emptyList() and read the pair with getFirst() and getSecond(). Behaviour should stay identical: emptyList() still yields an empty Iterable, so the mapping loop does nothing and the ArrayList sized from collectionSizeOrDefault stays empty.

The same cleanup is going through other classes as well, including RelaySubscriptionListener, SearchResetAction, NoteTextKt and FeedRepository. I'll also reword the nearby comment so it names emptyList(). If CollectionsKt isn't already imported here, I need to add it; I should check whether the EmptyList import is still used before dropping it. A test should pin down three cases. Same-language input gives no pairs. A non-English to non-English request gives two pairs, source→en and en→target. An English to other request gives one.